The bed history screen is only a bare stub. It shows a spinner, a generic "failed to load" line, and one plain "year: count" text per season, followed by a scan button. The plantings inside each season can't be seen or tapped, so the `onOpenPlanting` callback is accepted but never used. The screen should show the bed's real history content: seasons with their plantings, a tap on a planting opening it, import dates formatted for the device, and the scan action still available. That makes the history screen usable, not just a placeholder.

Today `recognitionScreen` in this file collects `isLoading`, `selected` and `errorMessage` from a `PageViewModel` and casts them to `Boolean` and `BedHistory?`. It triggers `loadCropSearch` in a `LaunchedEffect` keyed on `bedId`. Inside a `Scaffold` whose top bar falls back to the untitled-bed string, it renders a `Column` with a progress indicator, an error text, one text per `BedHistorySeason` showing the year and planting count, and a `TextButton` that calls `onScan(bedId)`. The `Scaffold` content lambda ignores its padding, and `onOpenPlanting` is never called. There is already a `PageScreen` lambda that renders the full history content. It takes the loading state, history, error, model, bed id, an open-planting navigate lambda and a scan callback. That is what the screen should use instead of hand-rolled text.

I'm moving `recognitionScreen` out of this file into its own file under `app.ui.compose3` and rebuilding it around `PageScreen`. Here I drop the function along with the imports only it used: `LaunchedEffect`, `BedHistory`, `BedHistorySeason`, `PageViewModel` and `loadCropSearch`. The weather settings screen and the other composables stay as they are. I reuse `PageScreen` rather than extending the `Column`, so the history UI is defined in one place. The new version passes the scaffold padding through and hands `onOpenPlanting` on as a `NavigateLambda`. That cast needs a look to make sure the types actually line up.

`PageScreen` formats import timestamps, so its date helper has to point at `DateFormatting.formatDate`, which renders a medium localized date in the system zone. A test should pin down several things: the load fires once per `bedId`, an empty title falls back to the untitled string, tapping a planting reaches `onOpenPlanting`, and scan still calls `onScan` with the bed id.